The suggest-and-product list presenter refers to its reactive type through an import whose name (lc.Observable) is unclear. Its threading calls use single-letter method names (f, d) whose meaning cannot be read from the code. A maintainer cannot tell which scheduler does the network work and which delivers results to the screen. The presenter should use the standard RxJava Observable type and the library's own scheduling names, as the family and login presenters do, and keep the same behaviour: requests run on the io scheduler and results arrive on the ui scheduler.

This presenter has three flows, and each goes through ActivityBinder.bind and the repository. The first page zips the suggest list, the product list and the office information into a kotlin Triple. The other two flows page through products with requestGetProductList and through suggestions with requestGetSuggestList. Each chain calls f with mSchedulerProvider.io() and then d with mSchedulerProvider.ui(). Judging by the arguments, f puts the subscription on the io scheduler and d moves delivery to the ui scheduler, so they play the roles of subscribeOn and observeOn.

The cause is only naming. The import and these two calls do not use the vocabulary every other RxJava reader expects. I am switching the import to rx.Observable and renaming the calls to subscribeOn and observeOn, and I keep their order. I am not wrapping them in helpers or adding aliases. The sibling presenters are moving to the plain rx names in the same way, and one consistent vocabulary is easier to maintain than a local layer of indirection.

Each chain also ends in a call named e, which handles the results; I am leaving it unchanged for now. I still need to check that e resolves against rx.Observable once the import changes, and that the Triple-returning zip combiner still type-checks there. The other presenters need the same treatment, and the scheduler provider's types probably need a look too. A test should use a scheduler provider with immediate schedulers. It should check that loading the first page calls the view with the suggest data before the product data, and that each paging method passes getNext().getOffset() through to receivedProductList or receivedSuggestList.